The banner and fullscreen ad state holders have a field named `bid` that actually holds the bid's SDK events, not the bid. The native mediator uses unclear names like `ortbMediaInfo` and `bidInfo`. This misleads anyone reading or changing the tracking code. Names should say what each field holds, with no change in behaviour.

In `BannerAdView`, `state.bid` is set from `bid.ext?.sdkEvents` and then handed to the show listener through the `{ state.bid }` lambda. So a field called "bid" holds `SdkEvents?`, right next to the real `bid` parameter. `BannerAdState` and `ShowListenerState` declare the field that way. `FullscreenAdHolder` reads it back as `sdkEvents()`. I'm renaming the field to `sdkEvents` in both state classes and updating every place that writes or reads it. That includes the assignment and the provider lambda here, so the listener still reads the current value on each call. `bUrlData` already has a clear name, so it stays.

Since this is a pure rename, the compiler will catch any missed usage. I still need to search for other uses of these state classes, including tests. While I'm in the area, I'm also renaming `NativeAdMediator`'s fields to match and dropping a few leftover temporaries that add nothing. Existing tests should keep passing unchanged. If I add or extend a test, it should check that the listener gets the bid's SDK events and gets null once state is cleared.